Several regressions reported under issue 54 have no portlet-level tests. A task is not sent when its control date falls after the last day off stored in the calendar. An organization refused for a mistyped tax number must not lose its saved category. A document whose task goes to a department must open by its link. An integer field left empty must be refused with a warning. A task must follow a two-step delegation chain. The cabinet's task filter must work before and after a search. A cabinet shown without rights must not show its employee's messages. Each case needs a test.

The portlet tests drive real portlets through `open`, `openWith` and `act`. They seed and check the database over `db()` with `update` and `one`. None of them covers the issue 54 cases. The fixes probably live in the calendar lookup, the Contractor and Document portlets, the delegation code and the Cabinet. Tests at this level show the whole user path: the form action, the message on the page, and the row in the database. So I am adding one test per case, each next to the existing tests for the same portlet.

For the calendar, I insert a `CALENDAR` row for tomorrow, which is the last stored day off. Then I check that `taskToDo()` still gives a task. The failure probably came from looking for a working day past the end of the stored days. The row is deleted in a `finally` block so other tests that make tasks are not affected. For the department task, I point the `ToID` of a fresh task at the admin's department. A logged-in GET of `/portal.jsp?doc=` must then render the template title. The open-task code probably assumed the recipient was always an employee.

For the organization, I save it once with category "торговля" and a valid ten-digit INN. Then I save again with "производство" and the five-digit INN "77012". The page must show the message about the INN not being 10 or 12 characters. The `Orgcrel` value must still be "торговля", so the refused save writes nothing. For the integer field, I make a template with one field of type 12, leave it empty and save the draft. The page must say "Не корректное число в поле Количество", not fail. In both cases a test that only checked for no crash would miss half the bug, so the organization test checks the message and the stored state, and the integer test checks the message.

For delegation, I create three employees a, b and z as copies of the admin's department and organization. Then I add enabled rules of type 2 from a to b and from b to z. A task sent to a must end up with `ToID` equal to z. One hop would stop at b, so the test catches a resolver that does not follow the chain. A cycle is an edge case the delegation code should also handle, but this test does not cover it.

For the cabinet filter, I insert two tasks with a shared mark. Setting the filter before any search must not give "Ошибка приложения"; the filter probably indexed results that did not exist yet. After a search of the tasks folder, I set the filter twice. The second value must replace the first, so the page lists only "Подписать". This matches the companion SQL test, where an empty nested OR must add no clause. A leftover empty group probably broke the combined filter. For the no-rights cabinet, a clerk logs in with a page holding a Cabinet whose preferred user is the admin. The outlines must render, but the admin's message text must not appear.

Two tests change shared state. The calendar row is removed in `finally`. The last cabinet test reassigns `portlet`, which the other tests probably reset in their setup; that still needs a check. The clerk login also clears `COOKIES`, so any test that follows must log in again. The full-text and `SelectFilter` tests in the other files belong to the same issue and go in at the same time.